In the paper record list, switching the category tab while delete mode is active clears only the child's flag. The parent record screen's delete UI, such as toolbar and action bar, stays visible. Switching tabs should fully leave delete mode everywhere so the screen stays consistent.

In PaperRecordFragment, the tab-selected callback on categoryTabLayout resets allSelected, sets isDeleteMode to false and clears selectedRecords. Assigning the flag directly skips whatever else delete mode controls. The parent RecordFragment probably holds its own delete-mode state and controls, and those never hear about the tab change. So I route the exit through the proper path. If delete mode is on, I ask the parent RecordFragment to exit, which presumably tells its children. When there is no such parent, I fall back to the fragment's own exitDeleteMode. Guarding on isDeleteMode avoids needless teardown on ordinary tab switches.

I still need to check that RecordFragment exposes exitDeleteMode publicly and does not call back into this fragment in a loop. selectedRecords is cleared right after, so ordering is fine. A test should switch tabs while in delete mode and check that both the parent's and the child's delete UI are gone, and that nothing changes when delete mode was off.